The class that holds a selectable payment method (a type code, a display name and a price or length fields) is named CardInfo. That name suggests card data, yet Bizum options use the same class. The callback interface is named after Google Pay even though it handles any payment selection. Both names mislead readers. The classes should be renamed to match what they represent, and behaviour should stay exactly the same.

PaymentMethodFragment reads a Serializable from its arguments under the key "PAYMENT_METHOD". It casts that object to CardInfo. If it is not null, the fragment resolves a PaymentMethodType from getTypeCode(). PaymentOptionsFragment builds the same class for CREDITCARD and BIZUM entries, so the name CardInfo is wrong for half of its uses. I am renaming the class to PaymentOption. I keep the fields, the constructor signature and the Serializable implementation exactly as they are. The bundle is written by processPaymentMethod, which still uses putSerializable with the same key. Because of that, the cast here only needs its type updated, and the string key must not change.

I am also replacing GooglePayCallback with a PaymentMethodCallback interface, whose method is onPaymentMethodSelected. Every user of the class has to follow the rename. That includes BasePaymentActivity, PaymentRequestTask, the payRecharge and payTitle methods in GalvedexNfc, and the ClickableItemBaseBinding setters. Data-binding layouts that name the old types probably need updating too. Tests should check two things: picking a Bizum row or a credit-card row still reaches the payment fragment, and the object survives the bundle round trip.